Several paths in the service-permission plugin leave the web page without an answer. When a call's parameters are not a valid JSON object, the exception is only logged and the page waits forever. When the user picks a file larger than 10 MB, a toast appears but the page gets nothing, and the final cleanup is skipped. Separately, compressing a picked image writes the result back over the user's original file. I want every call to end with a result the page can act on, and I want the original image left untouched.

Today the big try block in the handler ends in a catch that only calls printStackTrace. Any failure there, including the cast of the parsed parameters to JsonObject when the page sends something that is not an object, reaches no sendResult, so the page never hears back. The fix is to answer from the catch with the same JsResult(20003, "参数不合法") that the explicit validation branch already uses. That gives the page one code for bad input whether it was caught by a check or by an exception. The comment above the parse needs updating so it matches.

In the picker result handling, a file longer than 10 * 1024 * 1024 bytes shows the toast and then returns. That return skips the unregister at the end, and it sends nothing to mJsMessage. I will build a map with "flag" set to "false", send it as JsResult(10000, …) serialized with Gson, and use break instead of return. The break leaves the switch, so the unregister still runs. I still need to confirm that no loop sits between that statement and the switch, or the break would bind to the wrong construct. I am not adding a new error code: the page probably already reads "flag", so false under 10000 is the least disruptive signal.

For compression, bitmapToFile is currently given the source path, so the compressed bitmap overwrites the user's file. I will write it under ScCommUtil.getImgFilePath() plus DateUtils.getBirthDate() and File.separator, keeping the last element of fileNames as the name. Then path points at the copy. I need to check that bitmapToFile creates the dated directory if it is missing. Tests should pin down three things: a non-object parameter yields 20003; an oversized file yields 10000 with flag false and still unregisters; and after compression the original file is unchanged while the returned path lies under the image directory.